The exclusion-strategy checks in the Excluder use raw Iterator and List types and then cast each element to ExclusionStrategy. This triggers unchecked and rawtypes warnings, and it hides type errors that the compiler could otherwise catch. The code should use properly typed collections so that it compiles cleanly. Behaviour must stay exactly as it is now.

Right now excludeClassInStrategies picks either serializationStrategies or deserializationStrategies and walks that list with a raw Iterator. It casts each next() result to ExclusionStrategy and returns true as soon as shouldSkipClass says so. If the iterator runs out, it returns false. The field path does the same thing: it holds the chosen list in a raw List, builds FieldAttributes only when the list is not empty, then iterates raw and casts before calling shouldSkipField. The casts are there only because the locals are declared raw. The strategy fields themselves are probably already typed as lists of ExclusionStrategy, which I still need to confirm, since the typed locals depend on it.

The smallest fix is to give the locals their element type, Iterator<ExclusionStrategy> and List<ExclusionStrategy>, and drop the casts. I could also rewrite the do/while and the explicit iterator as enhanced for-loops, but that changes the control flow. I want this to be a type-only cleanup, so I keep the loop shapes, the empty-list short cut and the early returns as they are. No other code should need to change. The existing exclusion tests should already pin down this behaviour: an empty strategy list excludes nothing, any one strategy returning true excludes the class or field, and the separate serialize and deserialize lists are used correctly.